The 2x4 by 4x1 matrix product screen can give wrong fractions when the entries have large numerators or denominators. While adding fractions, the intermediate products can overflow a long without any warning, and the screen then shows a silently wrong result. The sum should be computed exactly, and the reduced fraction should be shown whenever it fits. When the reduced result really is too large to represent, the user should see a clear message saying the values are too large, not a wrong answer or a crash.

Right now sumaFraccion divides both denominators by their mcd and then forms n1*(d2/g) + n2*(d1/g) and (d1/g)*d2 in long arithmetic. After that it reduces by mcd(n, d), with a guard that swaps a zero gcd for 1. Any of those multiplications or the addition can wrap around silently. The reduction that follows runs on already corrupted values, so the fraction that reaches the result navigation is simply wrong. The mcd helper also calls Math.abs, which stays negative for Long.MIN_VALUE, so that edge is broken too.

Dividing by the gcd first only makes overflow less likely; it cannot prevent it. Math.multiplyExact would detect overflow, but it would also reject sums whose unreduced intermediates are too big even though the reduced result fits. So I'll do the whole sum in BigInteger: n1*d2 + n2*d1 over d1*d2, reduced by BigInteger.gcd. I keep the zero-gcd fallback to ONE for the case where n and d are both zero. I then convert each reduced part back to long through a small helper that throws ArithmeticException when bitLength exceeds 63, because longValue alone would truncate silently. That lets me drop mcd completely.

The listener already catches NumberFormatException. It needs a second catch for ArithmeticException that shows a toast saying the values are too large. Tests should check that a sum with large denominators whose unreduced product overflows a long still gives the correct reduced fraction, that a truly unrepresentable result throws, and that the sign and zero cases keep working.